The four answer options in the question pager are supposed to show white text, but they don't. The text comes out in an unpredictable, wrong color, usually dark or nearly transparent, so the options are hard to read against their lettered backgrounds. The option labels for A–D should render in the app's defined white color so every question stays legible.

In QuestionPagerAdapter, each of optionA through optionD is styled in code. Each gets a transparent button drawable and its lettered background drawable, then setTextColor(R.color.white), and then a text size of 20. That setTextColor call is the bug. setTextColor(int) expects a packed ARGB color value, but R.color.white is a resource ID. The ID is just a generated integer, so Android reads its bits as a color and draws garbage instead of white. The fix is to resolve the resource first through activity.getResources().getColor(R.color.white) and pass that actual color.

I could use Color.WHITE instead, since the file already uses Color.TRANSPARENT. But that would bypass the color resource, and whatever R.color.white is defined as would stop applying. ContextCompat.getColor would avoid the deprecated Resources.getColor(int). I'll keep to the plain Resources call for the smallest change, and it probably still needs a look at the min SDK. Nothing else in the adapter needs to change. A test should check that each option RadioButton's current text color equals the resolved R.color.white value.